The customizer property pages carry a lot of dead weight: temporary variables used once, `new String(...)` copies of strings that are already strings, casts that do nothing, `toString()` on values that are already `String`, and locals that are assigned but never read. In the time label page this clutters the unit combo setup, `setObject`, the boolean handler, the radio action handler and the unit conversion. I want this noise gone across the customizer pages so the code is easier to read and lint-clean. Every page must behave exactly as it does today.

The time label page builds its unit combo by assigning `JCAxis.timeUnit_values` to a `long[]` temporary (`tmpVal`), then narrowing each entry into an `int[]` named `tmpI`. The extra array reference adds nothing, so I can read `JCAxis.timeUnit_values` directly and give the int array a descriptive name, `unitValues`. The `(int)` narrowing must stay. The existing comment explains that units outside the int range arrive altered and that `convertTimeUnitToLong` maps them back, so that comment and that method's special case for -1616567296 returning `MONTHS` stay as they are.

Elsewhere on the page the problems are just noise. `new String(target.getTimeFormat11())` copies a string only to pass it to `formatField.setValue`. The boolean branch unboxes into `b` only to pass it straight on. `rb` in the action handler is cast and never used, because the handler works from `ev.getActionCommand()`. `sdf.format(...)` already returns a `String`, so the `.toString()` call is redundant. The final `(long) val` return in `convertTimeUnitToLong` widens implicitly anyway.

There is one edge case to check. If `getTimeFormat11()` can ever return null, the current copy would throw, while passing the value through hands null to `setValue`. I should confirm what that getter can return before treating the two as equivalent. Everything else keeps identical semantics: unboxing happens at the same point, and the value given to the setter is unchanged.

The same kind of cleanup applies to the sibling pages. That covers single-use class-name strings in the `main` methods that load `JCustomizerCustomFrame` by reflection, `JCChart` temporaries, `new String` wrappers in `ValueLabelPage` and `DataSourceEditor`, and a redundant `(ChartDataView)` cast in an identity comparison. It also covers a bare `((Boolean)value).booleanValue()` statement in `JSaveDialog` whose result is discarded. Since behaviour must not move, tests should pin these points. The unit combo should expose the same int values in the same order as before. `convertTimeUnitToLong` should still return `MONTHS` for -1616567296 and pass other values through unchanged. After `setObject`, the format field and base field text should match the target's format and its time base formatted in the selected style. Toggling `formatIsDefault` should still update the target and refresh the page.